The state-change receiver in the episode screen, and the matching spots in the other episode screens and their parent activities, casts the parcelable current item to AudioItem by hand. The cast adds noise and is probably flagged as redundant. Drop it with no change in behaviour.

In the STATE_CHANGED branch, the receiver reads the STATE string and the PLAYER_TYPE int, then fetches the CURRENT_ITEM parcelable with an explicit (AudioItem) cast. The item is then checked against the playlist's current index and current item before the state is applied. getParcelableExtra is generic over its return type, so the compiler already infers AudioItem from the assignment. The cast is therefore redundant. I remove it rather than switching to the overload that takes a Class argument, because that overload probably needs a newer API level than the project targets.

Runtime behaviour stays the same. A missing extra still yields null, and the existing null check on currentItem covers that. A parcelable of the wrong type would still fail with a ClassCastException, because the compiler inserts the checked cast at the assignment. The same cleanup applies to the other episode receivers and to the onCreate restores of "GettingTrackInfo" from savedInstanceState. A test should confirm that a broadcast with player type 2 and a matching item still updates the controls, and that a restored pending track item still marks track info as active.